With more than one monitor, the pond app shows up on only the last screen, and it keeps that screen's size. The other frames are left empty. Every connected screen should show the pond, each sized to its own screen, so a multi-monitor setup works as users expect.

Right now the frame loop assigns the same app to every entry of panes and adds it to each frame in turn. A Swing component can only have one parent, so each add pulls app out of the previous frame. Only the final frame ends up holding it. The width and height calls also run on the one shared app, so it keeps the last screen's dimensions.

I'll keep the original app for the first screen. Each later screen gets its own App built from the app's name, background and sprite engine, with an empty list of sprite sheets, and I call start on it. Each pane is then sized from its own screen's bounds. I can't simply clone the component or reuse it, since neither gets round the single-parent rule.

Building an App now replaces the static sprite list, so I pass an empty list. I need to check that this doesn't wipe the shared fish. I'm not sure yet whether replacing the list with an empty one does exactly that. A test should call initialiseFrames and assert that every screen device has an App pane whose width and height match its screen's bounds.